Two tests in OrdersTest open with the same setup. They log in a stored account, start the app, buy the course from Main, note the new order's number, open my orders and switch to the course tab. Only the phone number and password differ. The repetition makes the tests longer to read and means the flow has to be kept in step in two places. The tests should state only what differs and keep checking the same behaviour as now.

Today myOrdersShowsAnOrderItsDetailPaysAndCancelsIt and anOrderPaidMeanwhileIsNotCancelled both run the same sequence: loginStored, start, started(MainActivity.class), buyCourse, read CurrentOrder.getInstance().order.orderId, then click R.id.pay_rb_ke on the OrderActivity that myOrders returns. The first test uses "13800000001"/"kjzc2024" and the second uses "13800000002"/"pass1234". The other test files are making the same kind of cleanup, moving repeated player and proxy steps into shared helpers, so I'll do the same here.

I'll write a private static helper next to myOrders. It takes a phone and a password, runs the steps up to and including the tab click, and returns the order number. Each test still needs the OrderActivity, so it takes that from started(OrderActivity.class) after the call. I could return the activity and leave the tab click to each test, but both tests need the number and both click the tab, so returning the number keeps each call site to one line. The order id has to be read right after buyCourse and before opening my orders, which is the same point the tests read it today.

started(OrderActivity.class) needs a look: it should give back the same screen myOrders opened, and that is probably true because the list is the activity that was just started. The rest of each test stays as it is: the waits on "初级会计实务精讲班"/"待支付", the detail view, backend().pay(no) and the cancel. Both tests should still pass unchanged, which shows the helper does exactly what the inlined steps did.